When I leave the countdown detail screen while a countdown is running, the countdown does not stop. It keeps ticking in the background and keeps changing the time text of a screen that no longer exists. Leaving the screen should end the count for good. Until then, nothing runs after the user has gone, and a dead screen's views are never updated.

The countdown detail screen starts counting from sTotalMs as soon as it is set up. Pause holds the time, continue counts on from it, and reset starts again from the full time. Nothing seems to tie the count to the activity's lifecycle, though. Once the activity is paused, stopped and destroyed, the timer probably keeps posting ticks that rewrite timeText. I want to end the count when the screen is destroyed, in the same place the activity cleans up, and not on pause or stop. Stopping it earlier would change what users see when they only switch away for a moment. One other screen I am touching, the flip clock, gets a similar lifecycle check, so this is in keeping with it. I still need to look at how the timer is held, so that cancelling it works whether the count is running, paused or just reset.

For the test, I extend pauseResumeReset rather than adding a new one. It ends right after reset, with the count running again from 00:01:04, which is the worst case. I keep the ActivityController so that I can drive pause, stop and destroy. I then wait a little over a second of real time and idle the main looper so that any pending tick would land. Finally I assert that timeText still reads "00:01:04". If the count survived destruction, it would have moved on to 00:01:03.